The download listener imports an event-dispatcher type from a `bus` package and a string-resource type from a `res` package. Neither is the project's real event bus or its generated string resources. The file should resolve against the actual event bus and app string resources so it builds and behaves like the rest of the app.

This file pulls `EventDispatcher` from `bus` and `StringRes` from `res`. Other files in the project reach the same concepts through `bus`, `events`, `eventbus` or `dispatch`, and through `resources` for strings. These are inconsistent placeholders, not one real module. The event bus the app actually uses is greenrobot's `EventBus`. The strings live in the app's generated `R.string`. I point both imports there using Kotlin's `import ... as` aliasing. That keeps every use site in this file, which is written against `EventDispatcher` and `StringRes`, unchanged. It also matches what the sibling files get.

Aliasing only fixes the type. The members still need a look. Greenrobot exposes `getDefault()` and `post()`, not `getInstance()` or `dispatch()`, and elsewhere those calls have to be renamed. Any `EventDispatcher` call in this file must use `getDefault()`/`post()`. Every `StringRes.x` reference has to match an existing `R.string` entry. A compile of this file is the main check. Beyond that, a test should confirm that a download callback still posts its event on the default bus.